The KUF report screen sets the text alignment of its input and totals fields with bare numbers (4 and 2) passed to the SwingUtil field factories. Anyone reading the form has to know Swing's internal constant values to tell which fields are right-aligned and which are left-aligned, and an accidental edit to one of those numbers would go unnoticed. I want each field's alignment to be stated by name so the layout intent is obvious, while every field keeps exactly the alignment it has on screen today.

Right now the screen's constructor builds its code-entry fields (txtSifras, txtSifrak, txtSifram, txtVrsta, txtNalog) with SwingUtil.createSelectAllTextField and a trailing argument of 4. It builds the single-character selectors txtPdv_dod and txtTip with 2. It builds the red-on-white read-only totals (txtSumiznd, txtSump, txtSumpaus, txtSumulpdv, txtSumulpdv_da, txtSumulpdv_ne, txtSumiznd_polj, txtSumiznd_os, txtSumulpdv1) with SwingUtil.createReadOnlyTextField(67, 20, 12, 4, Color.red, Color.white). That numeric argument is probably handed to JTextField.setHorizontalAlignment inside SwingUtil, though I should confirm that in the helper before relying on it.

In javax.swing.SwingConstants, LEFT is 2 and RIGHT is 4. So the numeric fields and totals are right-aligned, and the two selector fields are left-aligned. That is a sensible layout: numbers line up on the right, and one-character codes sit on the left. Nothing is wrong with the behaviour. The problem is that the literals hide the meaning. A reader who doesn't remember the constant table can't tell 4 from 2 at a glance. A typo such as 3 or 5 would still compile and would silently pick a different alignment or an invalid value.

The fix is to pass SwingConstants.RIGHT wherever 4 appears and SwingConstants.LEFT wherever 2 appears, and to import javax.swing.SwingConstants. I considered LEADING and TRAILING, which JTextField also accepts and which are arguably more idiomatic. But they follow component orientation, so under a right-to-left locale they would flip. That would change behaviour, which is out of scope for a readability cleanup. LEFT and RIGHT keep the compiled values identical. I also won't add local aliases or a wrapper method. The standard Swing names are already self-explanatory and are what other Swing code would expect.

The edge cases come down to making sure every literal is mapped correctly. The totals block has nine fields, and txtSumulpdv1 is only added to the panel when the PDV PPS option is on. It still gets constructed unconditionally, so it must get RIGHT like its siblings even though it isn't always visible. While replacing the calls in that block I'll keep the creation order and the blank-line grouping as they are, so that nothing else about construction moves. The other arguments to these calls (35, 72, 67, 20, 12, true, and the colours) stay untouched. I'm deliberately not naming them in this pass, because their meaning depends on SwingUtil's signatures and isn't part of this task.

Elsewhere in this file, txtVrprom and the read-only natpis fields use different factory calls that take no alignment argument here, so they need no change. Other screens in the project probably pass the same bare 4 and 2 to these helpers. That deserves a look, but it belongs in separate, equally mechanical changes rather than widening this one. No SwingUtil signature changes, since the constants are plain ints.

A test should pin down that the rendered alignment is unchanged. After constructing the frame, getHorizontalAlignment() should return SwingConstants.RIGHT for the five code fields and all nine totals fields, including txtSumulpdv1 whether or not the PDV PPS option is on. It should return SwingConstants.LEFT for txtPdv_dod and txtTip. If constructing the frame needs an application context that's awkward in a unit test, a check against SwingUtil's factories with the same arguments at least confirms the constants flow through to the field.